ImagesLookUtil is hard to read and misleading in a few places. The Activity field is misspelled, so every use of it in the class carries the typo. The second loadImages overload takes a parameter named for a width, and its javadoc says the same, but the value is actually applied as the height of each thumbnail. Several AQuery calls and one getLayoutInflater call are wrapped in redundant casts that add noise. Please clean these up so the class reads correctly. Callers, the public method signatures' types, and runtime behaviour should stay exactly as they are.

Right now the class keeps its Activity in a private field spelled `activtiy`. The Activity constructor and both `loadImages` overloads assign it. `proWindow`, the pager's `instantiateItem`, `keepImg` and the save-success Toast all read it, so the misspelling runs through the whole class. The second `loadImages` overload takes an int named `witdh`, and its javadoc `@param witdh` describes it as the image's height (图片的高度). The code passes that int as the second argument to `LinearLayout.LayoutParams`, which is the height, with the width set to `WRAP_CONTENT`. The name is misspelled and also describes the wrong dimension. The value really controls thumbnail height.

There are also casts that do nothing. `aq.id(iv)` gets wrapped in `(AQuery)` before `.image(...)` in both overloads. The pager does the same with `aqImg.id(...).progress(...)`. In `proWindow`, the result of `activtiy.getLayoutInflater()` is cast to `LayoutInflater`. `Activity.getLayoutInflater()` already returns a `LayoutInflater`, so that cast is plainly redundant. For AQuery, I expect `id()` and `progress()` to return the AQuery type the code already treats them as. Before I drop those casts I need to check that against the AQuery version the project links. If the return type turns out to be a generic or abstract base, the chained `.image(...)` call must still resolve to the same overload without the cast.

I'm renaming the field to `activity` and the parameter to `height`, and fixing the javadoc tag to match. I considered naming the parameter `imageHeight` or something similar. I'm keeping plain `height` because the javadoc already says what it means and it fits the terse style of the rest of the class. The field is private, so renaming it can't affect other classes. A parameter name isn't part of the method signature in Java, so callers of the six-argument `loadImages` keep compiling unchanged. I'm also not turning the overloads into one shared helper, even though they duplicate most of their bodies. That would be a behavioural refactor, and this change is meant to stay cosmetic.

The rename has to cover every reference, including the ones inside anonymous inner classes. The pager adapter's `instantiateItem` and the dialog's positive-button listener in `keepImg` both reach the outer field. If I miss one, it's a compile error, so the compiler will catch it. Nothing else about `flayoutId`, `pwGlyImgDetail` or `aq` changes. The loops keep the same margins and layout params, and they still call `removeAllViews` before adding views.

There are edge cases in how these changes behave. Removing a redundant reference cast doesn't change anything at runtime. It never converted the value, it only checked the type, and that check always succeeded. The default constructor still leaves the field null. `proWindow` and `keepImg` still depend on `loadImages` or the Activity constructor having run first. That hazard exists today as well, and this cleanup deliberately leaves it alone.

Since this is only a rename and cast removal, a test should pin down that nothing observable moves. After the six-argument `loadImages` runs, each child ImageView in the target LinearLayout has a layout-params height equal to the passed value and width `WRAP_CONTENT`. The five-argument variant still uses `MATCH_PARENT` for height. Both overloads clear the target layout before filling it. Tapping a thumbnail still opens the popup on the right index. Beyond that, a clean build with no unresolved `activtiy` references is the main confirmation.